Two helpers in ComposeUtilities are hard to read and maintain because they work through short, unclear names: the content map in the animated-content transition code, and the page-scroll accessibility helper, whose `addAccessibilityPageActions` signature takes those unclear types. In the accessibility helper, a value read from the Role property is even named `scrollRange`. We want both pieces to use the real Compose and androidx.core types and members, so readers can tell what each call does. Behaviour must stay the same: the same transition content reuse, and the same page up, down, left and right actions with their labels.

The transition branch in ComposeUtilities remembers a map in the composer slot. It recreates it when the transition changes or the slot is empty. It clears it when the current state drops out of the visible list, unless the map holds exactly one entry that is not the current state. It rebuilds it whenever it lacks either the target or the current state. Each visible state gets its own content lambda. All of this goes through an `xp1` type and the members `e`, `c`, `a`, `m` and `g`. From how they are used, these are size, containsKey, clear, set and get, and `xp1` is probably a MutableScatterMap, though I still need to confirm that. The accessibility helper does the same with `o2`, `us2`, `ps2.y` and `v1.a`. The other file explains these as aliases and extension shims over AccessibilityNodeInfoCompat, SemanticsNode, SemanticsActions.PageUp and AccessibilityAction.label.

The readability cost is real. The line that reads `zs2.y` into a variable called `scrollRange` actually reads SemanticsProperties.Role, because the shim maps `SemanticsProperties.y` to Role and the cast is to `ik2`, which is Role. Anyone reading it would think it is a scroll range. The `j2` helper also takes a first argument that it ignores. These are the things I want gone.

I will write the real names directly. The map becomes MutableScatterMap<Any?, Any?>, created and cast under that type. It uses `size`, `containsKey`, `clear`, `set` and indexed get. The helper takes AccessibilityNodeInfoCompat and SemanticsNode and reads `unmergedConfig.props`. It looks up SemanticsActions.PageUp, PageDown, PageLeft and PageRight, and adds AccessibilityActionCompat(id, label, null) through `addAction`. The Role read stays but is named `role`. I could keep the aliases and only rename locals, but that leaves two names for every concept. Dropping the aliases forces every user onto one vocabulary, so that is the route I am taking.

The conditions have to stay exactly as they are. The clear guard stays "size != 1 or containsKey(current)". The rebuild skip stays "contains target and contains current". The `la3.h(node)` gate and the four null checks on the actions stay as they are. The casts stay nullable, so a missing action still adds nothing. Map entries are still keyed by the state object and read back with the same key in the later loop, so lookups are unchanged. The transition code still calls `o0()` and `getValue()` on the states and still uses `yj.H` and `za`. I am not touching those here. They keep their current names.

Removing the aliases from the other file means every remaining use of `us2`, `zs2`, `ps2`, `ik2`, `v1`, `o2`, `j2`, the `SemanticsNode.d` and `SemanticsConfiguration.i` getters, and the `AccessibilityNodeInfoCompat.a` shim must move to the real names. Other files probably use some of them, so I need to search the project before deleting anything. Callers of `addAccessibilityPageActions` must pass the real types, which they probably already do through the aliases. The new imports for MutableScatterMap, the semantics classes and the core accessibility classes go at the top of this file.

A test should check a node whose config has all four page actions with distinct labels. After the helper runs and `la3.h(node)` is true, the info should carry the four standard action ids with those labels. When `la3.h(node)` is false, no page actions should be added. For the transition, switching target state should keep one content entry per visible state, and returning to a single settled state should leave only that state's content composed.